The store job tests open a drink's or a set's detail screen by building it straight from a hand-made merchandise item: a numeric id, a query kind and a sale type. That skips the way a user actually gets there. It ties each test to internal ids that mean nothing to a reader, and it misses whatever the launch and the store line-up pass along. The detail should be reached the way a person reaches it: launch the app, land on the main screen, then tap the product's row by its visible name. Tests should then name products like "Green Tea" or "Tea Set" instead of ids.

Right now the helper `openDetail(id, saleType)` in `StoreJobsTest` builds a `MerchandiseItem(id, MerchandiseQuery.MERCHANDISE, saleType)` itself. It hands that item to `MerchandiseDetailActivity.createIntent(app, item)` and builds the activity from the resulting intent. Every caller passes a pair like 101 with SINGLE, 103 with SINGLE, or 201 with SET. Several tests then check for text such as "Green Tea", "Six teas" or "50 yen off coffee", so the tests really know their product by name and the id is only a side detail.

The trouble is that this invents the intent the detail screen receives. If the line-up builds its item differently, for example with another query value, extra state, or a different sale type for a set, these tests would never notice. They also skip the launch path entirely: Splash, then Main, then the store tab. Whatever state those screens set up before the detail opens is missing here. The tests should start from a normal launch, so a broken row click or a broken hand-off shows up as a failure.

I'll have the helper take the product's display name instead. It builds `SplashActivity` with an `Intent(Intent.ACTION_MAIN)`, the way the launcher starts the app. It then takes the `MainActivity` intent that splash started via `Phone.next(splash, MainActivity::class.java)`, scrolls to the row with that name using `main.scrollTo(name)`, and taps it with `clickRow()`. Finally it builds `MerchandiseDetailActivity` from whatever intent `Phone.next(main, MerchandiseDetailActivity::class.java)` returns. I could keep `createIntent` and only check the row's item, but that still wouldn't exercise the real hand-off. The goal is for the intent the app actually produces to be the one under test. Because the helper no longer builds items, the imports of `MerchandiseItem`, `MerchandiseQuery` and `SaleType` go away. `Intent` and `SplashActivity` get imported instead.

The main screen may start other activities when it opens, such as a dialog or an onboarding screen. So I clear its queue of next started activities with `shadowOf(main).clearNextStartedActivities()` before the click, so that `Phone.next` picks the detail intent and not something left over. I clear it again after building the detail. Tests that later read from the main shadow, or the payment-URL helper, then won't see the detail intent still waiting. Neither `scrollTo` nor `Phone.next` is written in this file, so I still need to confirm both exist in shared test helpers and behave as I assume. `scrollTo` has to return null when the row is missing, because I force it with `!!`, and `Phone.next` has to wait for or assert the started intent. It's also worth checking that the splash hand-off doesn't depend on timing that Robolectric's looper won't advance without help.

Every caller changes the same way. 201 with SET becomes "Tea Set", 103 with SINGLE becomes "Black Coffee", and 101 with SINGLE becomes "Green Tea", including inside the shared purchase helper. The "Black Coffee" test registers its promotion code before `openDetail` runs, so the code is already in place when the detail loads. The 50-yen discount check then still reflects what the server returns after the code is saved. The row has to be findable by exact display name on the store tab, so the fake server's line-up has to list these products under those names.

What the tests should then lock in is that tapping the named row on the store tab opens the detail for that product. The existing checks on title, description, price, reviews and purchase flow still run against it. If the tap or the intent hand-off breaks, `openDetail` itself fails, instead of the tests passing against an intent the app never sends.